CompanySwitchList copies the companyId field into a throwaway local named company_id in three places: the survey error path, the survey success path, and the user-info request. Each copy is used exactly once and then dropped. The extra names add noise, use a snake_case style that clashes with the rest of the class, and make readers wonder whether the value is changed somewhere. The wanted outcome is these paths reading companyId directly, with behaviour unchanged.

In this class, three code paths start with String company_id = companyId and then use company_id once. Two of them pass it to sessionManager.setAttendanceBarTeamBased(company_id, false), just before clearing home_address, work_location_type and isUserFlagged. The third, in the else branch where the request JSON is built, passes it to apiInterface.getUserInfo with the bearer token. The local is never reassigned, and nothing between its declaration and its use writes companyId, so the alias adds nothing. I'll pass companyId straight into those calls. This is the same tidy-up being done alongside in other dialogs, where temporary values are returned directly instead of being stored first.

One edge case matters. companyId might be written from another thread or callback between the copy and the use, and then the local would have held a snapshot. Here the copy is used on the very next statement, or after only RequestBody.create and setting requestType = 10. That window is too small to mean anything, so the result is the same. The order stays as it is: requestType is still set before enqueue, and the progress bar handling and log line don't move. No other file depends on these locals. A test should check that setAttendanceBarTeamBased gets the current companyId with false on both survey outcomes, and that getUserInfo is called with that same id and "Bearer <token>".